The NetUI plugin id "com.m7.webapp.plugin.netui" is typed out as a literal in the content assistant and in several other NetUI classes. A typo in any one copy would break the plugin lookup without any warning. Every class should use one shared definition of the id.

In proposeFields, when the expression is a NetUIBundleExpressionElem and the variable does not yet end in a bundle name, I fetch the NetUIPlugin by passing the literal id to getWebApp().getPlugin. I then ask its localizer for the bundle names. The same literal appears in NetUIBundleExpressionElem, NetUIBinder and NetUIValidator. NetUIBinder has a comment saying its lookup must match getPluginType, which depends on the copies staying identical by hand. I'll put the id on NetUIPlugin itself as PLUGIN_TYPE, since that class owns the identity, and refer to it everywhere. I'm also renaming isPageBundleExpression to isBundleExpression, because the check matches any NetUIBundleExpressionElem, not only page bundles.

Other literals get the same treatment in the sibling files: the sub types, the bundle variable name, the input attribute name, and the header and footer tag names. Behaviour must not change. A test should show that getPlugin(NetUIPlugin.PLUGIN_TYPE) still finds the plugin and that bundle name proposals are unchanged.